The helper that turns a millisecond count into a minutes:seconds string gives wrong minutes on devices set to time zones with offsets that are not whole hours, such as India. A duration like 90500 ms should read "01:30" on every device, whatever its time zone.

Today `TimeSecFormatForMillisecond` builds a `SimpleDateFormat` with `FORMAT_DATE_SEC` and formats the raw millisecond value as if it were an epoch instant. The formatter uses the device's default time zone, so the value becomes a wall-clock time in that zone. The pattern probably keeps only minutes and seconds, so whole-hour offsets go unnoticed. A zone at +5:30 or +5:45, though, shifts the minutes, and the user sees the wrong duration.

The smallest fix is to pin this formatter to UTC, so epoch zero maps to 00:00 and the minutes and seconds come straight from the duration. I could instead work out minutes and seconds by hand. That would change the documented behaviour, where minutes wrap at 60 (3700000 ms gives "01:40"), and callers may rely on that wrap. I keep a fresh formatter per call rather than a shared static one, because `SimpleDateFormat` is not thread-safe. A test should set the default time zone to a half-hour zone and check that 90500 gives "01:30" and 3700000 gives "01:40". It should restore the default time zone afterwards.